The cabinet's reader entry has no test coverage. Tapping it should open the reader screen, and that screen should load the server's reader page authenticated as the current user. Without a test, a regression in the navigation or in passing the user's token could ship unnoticed and leave users on a blank or unauthenticated page.

CabinetTest already drives CabinetActivity through helpers like openCabinet, nextStarted and open, and checks other entries such as alarm clocks and login. The reader icon, iv_cabinet_read, isn't exercised yet. It is supposed to start AiDuReaderActivity, which hosts a WebView (view_aidu_reader) and points it at the server's reader page. The behaviour that matters is the click target plus the exact URL, because the page relies on the access token being present in the query. So I'll write one test that clicks the icon, asserts the started intent's component class name is AiDuReaderActivity, then opens that activity from the intent.

For the URL I'll take the shadow WebView's last loaded URL rather than inspecting activity internals. I'll compare it against server.baseUrl() plus "reader?access_token=" plus the yytToken from UserDataController. Building the expected value from the same token source means the test pins the wiring and not a hard-coded token. This needs WebView and AiDuReaderActivity imports. It probably relies on openCabinet having logged a user in so that the token is non-null.